The sign-in tests keep private helpers for starting an activity, typing into fields, clicking, reading field errors and finding the next screen an activity opened. A new dashboard test suite needs exactly the same helpers, and copying them into each test class would let the copies drift apart. Activities started in tests are also never torn down afterwards, so one test's activities can linger into the next. The helpers should live in one place every test class can use, and any activity a test starts should be closed when the test ends.

SignInTest defines its own `start` helper, which builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then idles the looper. Next to it are four private extension functions on Activity: `type` sets text on an EditText, `click` performs a click on a view, `error` reads an EditText's error as a string, and `opened` drains `shadowOf(this).nextStartedActivity` until it finds an intent with a component. That last step skips permission and settings requests. All five are private, so nothing outside this class can use them. The dashboard tests I am adding would need every one of them.

The `start` helper keeps no reference to the ActivityController it builds. That means nothing ever moves the activity through pause, stop and destroy. Under Robolectric the activity can stay alive after the test, along with whatever its lifecycle set up. For example, MainActivity starts BackgroundService, and the tab screens fetch from the backend. Tests then depend on each other more than they should.

AppTest is already the shared base class. It owns the backend, the fake servers and an `@After` hook called `stopBackend`. So I am moving the helpers up into it rather than into a separate utility object, because there they can use `idle()`, `app` and the teardown directly. The launcher becomes `launch`. It adds each controller to a `controllers` list before calling `setup()`, so a controller is recorded even if setup throws. In `stopBackend` I run `pause().stop().destroy()` on each controller before stopping the backend and fakes, so activities wind down while their servers still answer. I wrap each teardown in `runCatching`. That way an activity that has already finished, or has a lifecycle that throws, cannot block cleanup of the rest or hide the test's real failure. The extension functions become public members of AppTest so that subclasses see them as plain `activity.type(...)` and the like.

Once that is in place, SignInTest only needs to drop its private copies and call `launch` wherever it called `start`. That applies to MainActivity, SignUpActivity, and ForgotPasswordActivity with its "change" mode extra. The call sites that pass a prefill intent keep passing it through the same optional parameter. The `org.robolectric.Robolectric` import goes away because nothing in this class builds activities directly any more. `shadowOf` is still imported because `startWithoutSessionShowsLoginAndStartsService` reads `nextStartedService` from it. `waitForTabs` and `fillSignUp` stay local, since they are specific to sign-in flows. Their bodies may still need a quick look to confirm they only call helpers that now live in the base class.

One edge case is `startWithStoredSessionOpensTabsWithoutLoginScreen`. There MainActivity finishes itself immediately, so destroying it later must not fail the test, and `runCatching` covers that. Another is that `opened()` consumes intents from the shadow's queue. Moving the function does not change that behaviour, so tests that call it once, like `waitForTabs`, behave as before.

For verification, every existing SignInTest case should pass unchanged after the switch. The new DashboardTest should also compile and run against the shared helpers: it calls `launch` through its `tabs()` helper, and `click` on the profile icon. Running the two classes in one JVM is the useful check that activities left over from one test no longer leak into the next.